On the simple main screen, if the screen is paused and resumed before the RAM arc has finished filling, the arc's fill animation does not behave properly. Each resume starts a new timer, but the previous one is never stopped, so it keeps posting steps alongside the new one. The arc should fill from 0 to the truncated used-memory percentage, stop there, and leave nothing running afterwards.

In MainSimpleFragment, fillData sets timer to null and then creates a new Timer. Setting the field to null does not stop the old Timer. Whatever task it already scheduled keeps firing and posting arc steps, and now nothing refers to it, so it can never be cancelled. A pause and resume during the fill therefore leaves two timers driving the same arc. I could track a "filling" flag and skip the restart, but the intended behaviour is that a resume fills the arc again from 0. So the fix is to cancel any existing timer before creating the new one. I should still check that the step task cancels its own timer once it reaches the target, because the test expects no timer left behind.

The test needs to pin this down. It uses 50.5% used memory (totalMem 1000, availMem 495), with a pause and resume right after launch. It polls until the arc reaches 50, then waits and checks the arc sits at exactly 50. After one more sleep, it asserts that the main looper is idle, so no further steps are being posted. The old test, with a single sleep and a 10% target, could not catch a leftover timer.